The app's screens still build their toolbars through the old generic included-toolbar binding, but the toolbar include is moving to a dedicated smart-card toolbar binding. Every screen that holds the toolbar (recharge, card form, search, grievance list and form, transaction history, registration steps, bus fare document) has to use that type, or the casts and contained-binding setup break. On the recharge screen, the input fields are still called "first" and "second" input and layout, which says nothing about what they hold. They should carry names that match their content: number, email, name.

Right now SmartCardRechargeBinding declares its toolbar as IncludedToolbarBinding and casts bindings[6] to that type. It registers it with setContainedBinding only when it is non-null. In executeBindings it hands the raw clickListener to toolbar.setClickListener and, when titleFlag is set, calls toolbar.setTitle(title). The sibling bindings follow the same pattern: SmartCardFormBinding, GrievanceList, GrievanceForm, BusFareDocument, SmartCardSearch, TransactionHistory and RegistrationSteps, plus the abstract bases RecyclerToolbarBaseBinding, AbstractSmartCardFormBinding and GrievanceFormBinding. Each one declares or casts the old type. So switching the include to the smart-card toolbar means changing the field type and the cast together in each of these, including the constructor parameters of the bases. Otherwise a subclass ends up passing a type its parent does not accept. I still need to confirm that the new toolbar binding exposes setClickListener and setTitle with the same signatures, because the recharge binding depends on both.

For the renames, secondInput becomes numberEdit, firstInput becomes emailEdit, secondInputLayout becomes nameLayout and firstInputLayout becomes numberLayout. The fields are probably inherited from AddCardFormBinding, so that class has to declare the new names, and the super-constructor argument order from the bindings array has to stay as it is. The pairing is not symmetric: the "first" edit text becomes email, while the "first" layout becomes number. I will check each name against the layout ids so that no rename quietly points at the wrong view. The behaviour stays the same. Both edit texts still get the wrapped click listener, and both layouts still get setEnabledState(true) on the pass where dirtyFlagsNULL holds.

A test should inflate the recharge screen and check three things. The toolbar is the smart-card type and shows the title that was set. The click listener reaches the email and number edits. After invalidateAll, the name and number layouts are enabled.